J2EE web projects need JSP validation, but the web nature gives a validator nothing to work with today. A validator translating and compiling JSPs needs the tag libraries a page can use, both from the module's WEB-INF folder and from the library projects the module lists. It also needs read access to the module's web.xml. New J2EE web projects should also get the validation builder so that the JSP validator runs on build, and nobody has to turn it on by hand. The web.xml model should be shared while in use, not reloaded for every page.

Today J2EEWebNatureRuntime only knows its servlet and JSP level constants and its library modules, which it reads with load() and writes with save() in setLibModules. It also has the inherited paths to WEB-INF and web.xml. configure() is inherited from WebNatureRuntime, so nothing sets up validation. IJ2EEWebNature stops at getLibModules and setLibModules. The new JSP validation classes (AJspTranslator and the translation and compilation contexts and results) need a tag library table and web.xml data per project. The nature is the only place that knows both the WEB-INF folder and the library projects, so I put three operations on the interface: getTaglibRegistry, getWebAppEditModelForRead and releaseWebEditModel.

For web.xml I don't want a fresh WebEditModel per JSP, because a validation pass touches many pages. So the runtime keeps one model and counts readers. A synchronized get creates the model on the file at getWebXMLPath if none is held and then increments readers. A synchronized releaseEditModel decrements the count and drops the model at zero. Release only acts if the model passed in is the one currently held, so a stale model handed back after the cache was reset does nothing. The interface name is releaseWebEditModel, and it just delegates. This needs a package-visible readers counter on WebEditModel, and that class still needs checking.

I don't cache the tag library registry. getTaglibRegistry builds a new TaglibRegistry each time from the WEB-INF folder plus the project of each library module, in the order getLibModules returns them. That way a change to the library modules is picked up with no invalidation logic. Whether TaglibRegistry copes with a library project that is closed or missing still needs a look. configure() calls super first and then ValidatorManager.addProjectBuildValidationSupport. Projects configured before this change probably won't get the builder unless they are reconfigured.

Tests should pin down these cases:
- Two reads return the same instance.
- After two releases, the next read gives a new instance.
- Releasing a model that is not the held one leaves the count unchanged.
- The registry covers WEB-INF and every library project.
- A newly configured project carries the validation builder.